The test helper that registers a phone user and logs in is flaky. It fires the SMS-code login without checking what comes back, then sleeps a fixed 500 ms before the password login. The password login can therefore run before the first login has finished. The helper should wait for each login to succeed in order and keep the token from the final one.

Right now the helper calls `api.loginByMobile` with `Api.emptyCallback`, so nothing tells me when it completes or whether it succeeded. Then `waitFor(() -> false, 500)` just burns a fixed half second. After that it calls `loginWithMobile` and waits on `token[0]`. If the SMS login takes longer than that pause, the password login probably hits a server where the account isn't set up yet. If it fails outright, the test carries on anyway and breaks later at `memberInfo()` with a confusing error.

I'll use one callback, `keep`, for both logins and a two-slot token array. The callback writes into slot 0 if that slot is empty and otherwise into slot 1. I wait on `token[0]` before starting `loginWithMobile`, then wait on `token[1]`, and pass the second token to `LocalDb.setToken`. One shared callback avoids a second anonymous class. Slot selection is safe only because the calls are strictly sequential. Responses where `isErr` is true leave their slot null, so that step fails through the `waitFor` timeout instead of passing silently. A failing login should show up at the step that failed.